The loading text on the title screen is not vertically centred on higher-density screens. Its top padding is computed in pixels and then converted again as if it were dp, so the text sits too low. It should be centred in pixels at any density.

In LoadingTextUpdater.run, the top padding is half of displayMetrics.heightPixels minus half the text block. The block is lineCount times getLineHeight, and getLineHeight is already in pixels. That result is then passed through dpToPx, so it gets scaled twice. On a screen where dpToPx is not the identity, the padding grows and the text drops below centre. The comment's own example, 800 px high with two 30 px lines giving 370, is already a pixel value. The fix is to pass that value straight to setPadding and reword the comment to say 370 px.

The existing title-screen test probably runs at a density where the double scaling hides the bug. I am pinning it to hdpi with @Config qualifiers so the conversion would not be a no-op there. Then I assert that getPaddingTop equals the same pixel expression. The SoundManager methods playSfx, stopFart and stopMusic become synchronized alongside this. That matters because the test holds the SoundManager.class lock to keep the title visible.